The bill amount screen is hard to read and maintain because its imports, field types, annotations and library calls use short, meaningless names (c_2, b0_2, a_2, b_2, f0_2, g_2, and calls like a0, U, M, g, e, c) instead of the real Conductor, RxJava and annotation APIs. Nobody can tell at a glance which transition, scheduler or router operation is meant. The screen should refer to these library types and methods by their proper names, as the other controllers are being updated to do, and it must behave exactly as it does now.

Today BillAmountController works, but almost every library touchpoint goes through an opaque alias. The field disposables is typed b_2, is created in initComponent, and has subscriptions added with c(...). Focus requests are built with b0_2.just(1).observeOn(a_2.c()). Navigation calls getRouter().a0 with a RouterTransaction that chains g(new c_2()) and e(new c_2()). navigateTo calls router.U, goBack and the fetch-failure path call getRouter().M(). The constructor parameter carries @g_2, and onCreateView, getPresenter, createPresenter and createViewState carry @f0_2. Why these names were chosen is unclear. The code reads as noise, and any reviewer has to guess at what it does.

The fix is a one-to-one renaming to the real APIs, with no change in behaviour. b_2 becomes CompositeDisposable, and its c becomes add. b0_2 becomes Observable, and a_2.c() becomes AndroidSchedulers.mainThread(). c_2 becomes FadeChangeHandler. On RouterTransaction, g is the push change handler and e is the pop change handler. On Router, a0 is replaceTopController, U is pushController and M is popCurrentController. f0_2 becomes androidx's NonNull. For g_2 on the constructor I use the Nullable annotation from RxJava's annotations package. A nullability annotation is metadata only, so this choice does not affect runtime behaviour. I'm deliberately not touching logic, comments, or the odd formatting around the replaceTopController calls. Mixing a rename with behavioural edits would make it much harder to confirm nothing changed.

The riskiest part is the g/e mapping. It has to match the other controllers being converted at the same time. In MandateScanController, g takes the first HorizontalChangeHandler and is followed by e, which fits g meaning pushChangeHandler and e meaning popChangeHandler. If I swapped them here, the code would still compile but assign the animations backwards. Here both handlers are FadeChangeHandler, so a mistake would not even be visible. That is exactly why I want the names right rather than merely harmless. In navigateTo the order is e then g, so that call becomes popChangeHandler followed by pushChangeHandler. The router methods need the same care. BaseBottomSheet uses L(this), which is popController(this), while this file uses M(), which is popCurrentController(). They look alike but behave differently, and the fetch-failure path depends on the current screen being popped before the delayed sheet appears.

Other files use the same aliases, and they are being converted in step: MandateScanController, BaseBottomSheet, ViewProfileController and probably more. The base classes such as BaseFederalController, and presenter methods like getPresenter, still need a look to make sure the NonNull overrides match their superclass signatures. I also need to confirm that nothing else in the project still imports the old alias packages after the rename. If something does, the build will fail on a missing import, which is at least easy to spot.

The ordering assumptions in onCreateView stay as they are. The documentation says initComponent creates disposables before any click or focus subscription is added, and the three focus paths (fetched bill, recent biller, registered biller) each add their just(1) emission to the same composite. Each of those paths only schedules focus when partialPayment is true, and that condition is untouched.

For verification, a compile is the first check, since any wrong mapping to a real type or method will fail there. Beyond that, a test should confirm that when a recent biller is not partial-payment and its netBillAmount is NaN or at most zero, the router's top controller is replaced by NoBillsDueController with fade push and pop handlers. It should also confirm that navigateTo pushes with fade handlers in both directions, and that a failed fetch pops the current controller before the sheet shows.